SubjectSubscribeLoader still calls the request manager and event bus through method names the rest of the app is moving away from. The subscribe list for a subject should keep loading page by page, and its listeners should keep receiving updates, through the current API.

Today the loader fills a params map with page_num and page_size, where the server page size is 10. It passes the map to the request manager's sendRequest together with a SubscribeListCallback that captures subjectId and loading. When data arrives, it puts the list into a Bundle under "data_list" and calls the event bus's post with "subscribe_list_of_subject_data_update_action" and a state code. Sibling classes such as ArticleListOfSubjectDao, CommonUtils and AppVersionCallback now publish through sendWithBundle(key, flag, bundle), so I am switching this loader to the same call. Keeping post here would leave one caller on an entry point the others have abandoned.

For the request I am moving to getVoteInfo. That name is unclear for a subscribe-list fetch. Before relying on it I still need to check that it takes the same map-plus-callback arguments, returns a request id and sends the same endpoint. I am keeping the ArrayList cast and the callback arguments as they are. A test should confirm that a page request returns an id and triggers the callback with the right subjectId and loading flag. It should also confirm that listeners on the update key receive the state and the data_list bundle.